Long-pressing an app in the all-apps drawer and dragging it onto the desktop does not leave it there reliably. The workspace does not learn which item and view the drawer is dragging. Dropped apps should land in a free cell and stay there across a new home.

Today the Workspace only knows what is being dragged through setDragSource, which records the view and its ItemInfo (and with it the span that canDrop checks). It also has removeViewFromAllScreens for a view that should not sit on any screen. When a drag starts in the drawer, the sliding view goes straight to the DragLayer's onItemAction. The workspace never learns the item's span. It may also still think some screen holds the view. So the drop can be refused or land wrongly.

The drawer reaches the workspace through launcher.getDragHelper(), so I want two small entry points named for the drawer's use. setDragItem hands the view and item to setDragSource. setDragView hands the view to removeViewFromAllScreens. Both reuse existing logic instead of copying it. The drawer must call both before onItemAction.

A test should cover two cases. A drag the system cancels must leave no desktop entry. After a new home has drawn, a drag that ends with the finger lifting must put Notes in the chosen empty cell, both in the launcher and in the saved home.